On 我的推广, tapping 有效投注额 or 总佣金 opens a "推广记录" page that has a title and a back button and nothing else. Agents cannot see their commissions or their downlines' valid bets. The page should use the matching title (佣金记录 or 有效投注额) and split records into 彩票类 and 游戏类 tabs. For bets, it should show a total, yesterday's figure and one row per day; tapping a day should list each downline's bets for that date. For commissions, it should show each record and the total. 下级流水明细 should list downlines' money records and allow searching by member ID.

Today PromotionalRecordsActivity only inflates its layout, sets tvTitle to "推广记录" and wires ivBack to finish(). Both the 有效投注额 entry (llShowTZE) and the 佣金记录 entry (llShowZYJ) on MyPromoteActivity lead to this same empty page. There is also nothing in PromotionTest covering these screens or 下级流水明细 (rlShowXJL). The existing tests end with the agent-apply flow.

I want to keep a single records activity and have the caller pass an int "type" extra: 0 means 佣金记录 and 1 means 有效投注额. The activity then builds two PromotionalRecordsListFragment pages, with showListType 1 for 彩票类 and 2 for 游戏类, inside a ViewPager synced to a SegmentTabLayout. I prefer this to two separate activities because the layout, tabs and paging are the same for both. The only differences are which endpoint PromotionalRecordsListPresenter calls (getMyBrokerageHistory or getMyBetHistory) and how the rows render. The presenter passes type, pageNum and a pageSize of 10, and resets pageNum to 1 on a fresh load. The day drill-down gets its own activity and presenter. That presenter sends type and a date to getMyBetHistoryDetail and gets back PromotionalRecordsDateilBean rows with nickname and amount.

The edge cases are mostly about aggregation. Brokerages of type 2 must stay out of the 彩票类 tab. In my fixture, the 900.00 type-2 bet must not change the totals. The total should be 180.00, from 100 + 50 + 30. Yesterday's figure should be 150.00, counting only yesterday's two records and not the one from the day before. The day rows group per date, so three type-1 records over two days give two rows. The newest day should come first, shown as yyyy年MM月dd日. Clicking a row passes that string as "timeStr". The presenter works with yyyy-MM-dd, so the detail screen probably has to convert between the two formats. Its title should read the day plus "(彩票类)". On the commission side, the list is per record rather than per day, so three rows with a total of 1.80.

For 下级流水明细, the visible set should include the whole downline tree, both the direct child and the grandchild, but not an unrelated user. Searching by a member ID should narrow the list to that user. Each row's title should join the user name and the remark. The CashFlowSearchActivity and its bean need a look to confirm the search field and title formatting behave this way.

Other pieces need to change too. The MyPromote entries must put the right "type" extra on the intent. The contracts, models and Dagger modules for the new presenters need wiring. The test server behind TestApp probably needs routes that read the "brokerages" and "moneyRecords" lists and do the per-day grouping, so I should check what it already serves.

In PromotionTest I'll add two helpers. A brokerage() helper seeds a record with id, userId, fromUserId, amount, betAmount, type and createTime. A promoteFromMine() helper logs in as the agent, goes Mine → rl_wdtg, and waits for tvOne to appear. The bet test will check 180.00 and 150.00, two day rows with the newest date first, the timeStr extra, two detail rows whose first entry is the first downline at 100.00, and the detail title. Then it reopens for commissions and expects 1.80 and three rows. The cash-flow test will check two rows, then one row after searching the grandchild's ID, with title "userName 充值".